The cube job test builds a private copy of the cube metadata before it runs. It hand-defines the Cubes, CubeStatus, CubeStatusJoin, CubeEvents and related tables. It patches the base lifecycle and splices a post-insert trigger into the TableSchemas schema, then undoes that trigger afterwards. It registers the cube loader under a made-up block name, and it writes the cube record straight into the database. The test should instead exercise cubes as the product ships them: the real tables, the real loader logic block name, and cube records stored and changed over HTTP, like any client would.

Today `setUp` does a lot of scaffolding. It rewrites `core.lifecycles` so that `base` has a `LifecycleType`. It adds a POST_INSERT trigger to the `TableSchemas` row and clears its cache. It declares seven cube tables, five of them through a local `table` helper that picks "Join" or "Main" by checking for `JoinSchema`. It then registers `CubeLoadLb` as a hand-thrown block called `J5CubeLoad`. An `@AfterAll` strips the trigger again, because other tests insert tables through the API without it. The cube itself goes in through `TestData.put` into core, which bypasses the server's own insert path. `act` then posts to `logicblock/Cubes/J5CubeLoad`.

The problem is that this test describes the product to itself. If the shipped metadata for Cubes or CubeStatus differs from these hand-written field lists, the test still passes against its own fiction. The trigger edit is global state that leaks into other tests unless the teardown runs. The neighbouring ML, data generator and report tests are dropping the same kind of hand-declared tables and `handThrownBlock` registrations. So I take it the test server's metadata now probably carries these tables and blocks, which is worth confirming for the cube set specifically.

So the cube-specific schema, lifecycle and trigger setup, the local `table` helper, the teardown, and the `CubeLoadLb` import all go. Only the test's own two tables, `J5CubeOrders` and `J5CubeOrderTotals`, stay. They are declared through `TestData.table` with "Main" directly, and the totals table keeps its unique primary index on `J5CubeRegion`. The loader is called by its real name, `logicblock/Cubes/CubeLoadLb`.

For the cube record, I want the server's insert and update paths to run, so `cube(version)` builds the document and then branches. On the first call it posts to `data/Cubes` and keeps the returned `nwId` in a static `cubeId`. On later calls it PUTs the changed document to `data/Cubes/{cubeId}`. That matches the record being "new, then a change of it", which is what version bumps look like in practice. It also means any insert triggers, such as the one that makes a cube's load tracking table, fire because the product defines them, not because the test spliced them in. I still purge the cube from the server caches after each write.

There are edge cases. A previous run leaves a `J5Cube` row in `core.cubes`, and a second POST would then collide or duplicate. So `setUp` deletes that row by `Cube` name before the first `cube("1")`. Because `cubeId` is static and starts null, the first call in a fresh JVM always posts. The existing cleanup stays in place: clearing the totals table if it exists, deleting the cube's `cubestatus` row, and emptying the orders table. I also need to check that the `data/Cubes` validation accepts the document as built, including `Lifecycle` "base" and `SystemGroup` "System". The lifecycle patch that used to set `LifecycleType` is gone, so shipped metadata must already cover it.

The test should pin down that loading through `CubeLoadLb` yields the `LOADED` totals, "*:3:22,East:2:15,West:1:7". It should also show that a version change made over PUT is picked up after the cache purge. Running it twice in a row, and alongside the other suites, would show that the pre-delete and the absence of global schema edits keep it independent.